The code that shows the NRIV number-range table in a JTable first allocates a full set of eight-element rows, then throws them away when the real rows are copied in. A comment is needed just to explain this. Please make the conversion straightforward and free of wasted allocation.

Right now tabelleNRIV is created as a String[nriv.size()][8], which builds nriv.size() inner arrays of length 8. Then nriv.toArray(tabelleNRIV) fills the outer array with the row references that readNRIV.readTable returned. Every preallocated inner row is discarded, so the allocation is pure waste. The code is also misleading, because it suggests the rows are eight wide when they are really whatever readTable produced. The comment above it only exists to explain that.

The cleaner form is to pass toArray a new String[nriv.size()][], with no inner dimension, and assign the result directly. Then only the outer array is allocated and the comment can go. The result is the same: the same row objects, in the same order. That stays true if a row is not eight long, so JTable sees exactly what it saw before. An empty list gives an empty array either way. A test would check that the table rows match the list rows.